The adapters are split across two utility packages. Some use `util.AppUtils` and `ViewFinder.get`, while others use `utils.BQUtils` and `ViewHolder.get` for the same jobs. Passenger rows, for example, reach document-type labels through different helpers. Every adapter should use the one consolidated utility API, so that duplicated helpers stop drifting apart.

PassengerAdapter2 builds each row from cached view lookups through `ViewFinder.get`. It labels the card line with `AppUtils.documentTypeName(ctype)` followed by ":" and the number. ShowPassengerAdapter produces the same kind of label through `BQUtils.getCardTypeName`, so there are two paths to one piece of text. The project is settling on `util.BiquUtils` and `ViewFinder.findViewCached` as the single API. I switch this file's import and its three call sites to that API rather than keep `AppUtils` as a forwarding shim, because a shim would leave two names alive and invite new callers onto the old one. The row logic and the "type:number" format stay the same. Only the names change.

The other adapters need the same migration. That covers ShowPassengerAdapter, BallotAdapter, RefundSegmentAdapter and SearchHistoryAdapter, along with the `DateUtils` rename and the moved bean packages. Whatever other code still references `AppUtils` or `ViewFinder.get` needs a look before the old names go. A test should pin down that `BiquUtils.documentTypeName` returns, for each ctype, the same label `AppUtils.documentTypeName` returned. It should also check that a recycled convertView still resolves the correct cached TextViews.